When the war detail page is open and a push reports that an opponent has accepted the challenge, the page reloads but can keep parts of the earlier waiting-for-a-challenger view. It should show the "等待对战开始" state with both status texts visible and the success notice hidden, so the player sees the real state.

In WarDetailAty's status rendering, the code sets statusName from StatusServer.setStatusValue(actionTag), hides statusBtnLayout, and then each actionTag case adjusts its own views. Probably the waiting-for-a-challenger case hides statusContent2 and shows warSucNoticeLayout. Because nothing resets these views before the switch, a reload on the same activity (here, the one triggered by the T1001 push) can carry those visibilities into the next state. I prefer a common reset before the switch over patching every case, since any case that forgets a view leaks state. So statusContent1 and statusContent2 become visible and warSucNoticeLayout goes gone, and each case then only hides or shows what differs from that baseline.

The existing WarDetailAtyTest already drives the accept push. It should also pin the status title "等待对战开始", that statusContent2 is VISIBLE, and that warSucNoticeLayout is GONE after the reload.